When saving an entry fails (for example, a database or server error), the edit screen closes anyway, and everything the user typed is lost. A failed save should keep the form open with its contents, so the user can retry without retyping.

Right now the save path in EditContent stores the entry and then checks ChangeTracker.changed. If the save went through, it pushes the saved entry into valueFlow so the view screen below shows it. If not, it restores the previous pending flag. Either way it then calls a.finish() unconditionally. So on a failed save, the error toast appears and the activity closes, and the typed fields go with it. The fix is to finish only in the success branch and leave the failure branch with the form open. I also add a comment there and update the class doc so the behaviour is stated.

The test should cover the failure case first: type a title, clear the session key so the save errors, and click Save. It should then check that the toast appears, that changed stays false, that the activity is not finishing, and that the Title field still holds the text. Next it restores the key and saves again from the same screen. That second save should finish the activity and store the typed title.